On the important-day detail screen, the countdown tip for a day that falls on today shows the wrong text. It says "remaining" or "have passed" because the current time of day is not exactly the event's time. On the target date the tip should be blank. A second problem is in birthday details. When the comparison line ("X days older/younger than me") doesn't apply, the row can show stale text from a recycled item. In that case it should be empty.

In the countdown branch, the code compares forwardTime with localDateTime using LocalDateTime.isEqual. That only matches at the exact same instant, so on the event day it almost never matches. The code then falls through to the "remaining" or "havePassed" text. It does this in both the overtime branch and the later branch where the drawable is cleared. The event is day-granular, so "today" should be decided by date alone. I'll compare forwardTime.toLocalDate() with localDateTime.toLocalDate() in both places. The isAfter check that comes before the second comparison still uses full date-times. That means a later time on the same day still shows "remaining". I'm keeping that as it is, and only the equality test changes. Truncating to midnight would also work, but toLocalDate states the intent more clearly.

For birthdays, tvOverYear is set only inside the branch that computes cha. This is a BaseQuickAdapter, so views are recycled. Without an else, a holder that was used before keeps its old "older/younger" text. Adding an else that clears tvOverYear fixes that. A test should cover a countdown whose date is today but whose time differs, and expect empty tip text. Dates before and after today should still give "havePassed" and "remaining". The birthday test should bind an item with the comparison after one without it, and check that the text is cleared.